The variant dragon renderers cast the Ice and Fire base dragon models to AdvancedEntityModel before handing them to the RenderDragonBase constructor. The casts are noise and not needed. The ice renderer should pass its model straight through, with no extra import, so it is cleaner to read and maintain.

VariantIceDragonRenderer's constructor calls super with (AdvancedEntityModel) IafClientSetup.ICE_DRAGON_BASE_MODEL and dragon type 1. That cast is the file's only reason to import AdvancedEntityModel. The field's declared type probably already satisfies what RenderDragonBase's constructor expects, so the cast does nothing. I'll check that the field's type fits the parameter before relying on it, because dropping the cast would fail to compile otherwise. I can't make the field more specific instead, because it belongs to Ice and Fire. Removing the cast and the import is the smallest fix.

The fire and lightning renderers have the same cast, and the eyes layer has (Object) double casts around m_117386_(), so I'll tidy those at the same time to keep things consistent. Nothing should change at runtime. The eye-layer swap after super stays as it is. A build that compiles, plus a quick in-game check that ice dragons still render with variant eyes, covers it.